Editing an index's parameters on the parameter-modify screen can corrupt the user's saved group. After a save, further edits leak into the stored index before they are confirmed. Separately, opening an index id that the group no longer contains fails silently. Saved groups should only change on confirmation, and a missing index should tell the user.

When the screen loads, it looks up the index with group.findIndexBy(mIndex.id) and keeps a copy in mIndex. If the lookup returns null, mIndex just becomes null and the code keeps building the content layout. I want to stop at that point and show the existing R.string.index_modify_err_tip toast, which also makes the later null check in the copy expression redundant.

The real bug is in the save path. It clears indexFromGroup.paramList and then calls addAll(index.paramList), so the user group ends up holding the same Param objects that mIndex holds. Any edit made on mIndex after that changes the stored group without confirmation. Adding the entries from index.copy().paramList keeps the two lists separate, assuming copy() copies each Param deeply, which I should check. A test should save, change a param on mIndex, and confirm the group's param is unchanged.